ImageLoader misbehaves in three cases. Loading by URL alone, or by URL with a completion listener, does nothing. A request made without an ImageView crashes when the load fails or when it is cancelled. Calling cancel() stalls the queue, so later requests never run. Queued requests should keep being served after a cancel, and view-less requests should be handled cleanly.

The two overloads load(String) and load(String, OnLoadCompleteListener) have empty bodies, so they do nothing. They should forward to the three-argument load with a null image, as in load(url, null, listener). That makes view-less requests normal traffic, which brings out two null dereferences on vo.image. The first is in the failure path, where the missing bitmap is set whenever mMissingBitmap is non-null; it needs a check that the view exists. The second is the cancel-by-view loop, which calls vo.image.equals(image). Swapping it to image.equals(vo.image) is enough, since image is already checked for null there.

In cancel(), mTask is destroyed and nulled, but mBusy probably stays true, so no queued item ever starts. After nulling the task I reset mBusy and call loadNext() so the remaining queue drains. A test should queue a listener-only load, a null-view load of a missing URL, and a view load. Then it calls cancel() and checks that the view still receives the 40-pixel image, that the cancelled listener got nothing, and that a later listener-only load delivers a bitmap.